The phone onboarding event handler does not build: it imports navigation, verify-code step and system picker from packages the project probably lacks, and it dismisses its banner through an unclear messaging-library class. It should build and dismiss the banner through the app's own code, so the phone screen can send events to it.

Today OnboardingEventHandler imports FragmentNavigation, VerifyCodeStep and SystemPickerDialog under app.navigation, app.onboarding.nav and app.systempicker. The phone fragment already imports VerifyCodeStep from onboarding.nav, so those paths are probably stale. I point the imports at navigation.FragmentNavigation, onboarding.nav.VerifyCodeStep and a SystemPickerDialog in app.phoneauth, which only names the single city system. When handling ShowSnackbarEvent, the handler gets its snackbar manager from com.google.firebase.messaging.r_2.j(), an unclear class from another library. Using it ties this screen to that library's internals.

Instead I use a small local SnackbarManagerView object. It keeps the lock field n and the check s, which asks whether the banner is shown or queued. The existing comment's contract still holds: the check runs while holding n, and dispatchDismiss is called after the lock is released. If the fragment has no banner, nothing happens. PhoneAuthFragment2 needs a banner field, an OtpNavigation path through this handler, and a country-code click that sends ShowTermsEvent. A test should show that a shown banner is dismissed and a missing one is ignored.